In the compose screen's reminder dialog, which warns that some attachments are still converting to net disk attachments, tapping the arrow should show or hide the list of those attachment names. The toggle currently targets a view the dialog's binding does not expose, so it cannot work. It needs to expand and collapse the names list.

ComposeMultiClickListener flips self.expanded and, with it, sets the visibility of self.binding!!.filesRecyclerView and swaps the arrow icon between ic_arrow_down_vector and ic_arrow_up_vector. The dialog it acts on, AttTransformRemindDialog, uses DialogAttTransformRemindBinding. That binding exposes the names list as itemList, not filesRecyclerView, and onViewCreated fills itemList and sets its starting visibility from expanded. So the toggle has to address itemList. Renaming the view in the layout to match the old name would be the other option, but the binding's bind() already looks up R.id.itemList. Pointing the listener at the existing field is the smaller, consistent fix.

The rest of the branch stays the same. The expanded flag and the arrow icons still switch together, and binding!! still throws if the view has been destroyed. I should probably check that the layout defines arrowImageView, since bind() reads it separately. A test should open the dialog with a few names and confirm the list starts hidden. Tapping the arrow should then show it with the up arrow, and tapping again should hide it with the down arrow.